The main screen of the app has two gaps. When the backend does not answer at all, the loading dialog can hang on screen and nothing is reported. When the screen is rebuilt after a rotation, the spin page may not come back. The user should see a toast with the loading dialog dismissed, and after a rotation the spin page should be shown again. Tests in MainScreenTest should pin both behaviours down.

MainScreenTest already checks a few cases. The VIP badge stays hidden for a non-VIP user. A backend that answers with a failure gives the "Something went Wrong try again." toast and leaves pagerAdapter null. A stored number that is not 10 digits sends the user back to splash. Two cases are missing. One is a backend that does not respond at all, which should fail in the network layer and probably surface through the request's failure callback. The other is an activity recreate, where the pager and its fragments have to be rebuilt or restored. In both, the app code probably needs a small fix too, for example dismissing loadingDialog in the failure path and not assuming fragment state survives recreate. That still needs a look.

For the offline case I take the stub's port, stop the stub, build MainActivity, wait for any toast, and assert that loadingDialog is no longer showing. The stub restarts on the same port inside a finally block so the later steps in the same test still have a backend. I call ShadowToast.reset first, because the earlier toast in the same test would otherwise satisfy the wait at once. For rotation I use an ActivityController, wait until the FragmentSpin page exists, call recreate(), and wait for FragmentSpin again on the new instance from rotated.get(). I don't hold on to the old activity.